ToggleableElement takes its click callback as a project-specific ClickHandler type. That means Kotlin callers cannot hand it a plain lambda and must wrap every callback. The element should accept standard Kotlin function types, like the other composables and lambdas being moved off custom callback interfaces.

Today ToggleableElement stores onClick as a ClickHandler, the constructor requires one, and create() reads it back as a ClickHandler before building the node. Because ClickHandler is our own interface, a test or call site written in Kotlin has to spell out ClickHandler { clicks++ } instead of passing { clicks++ }. Other files are moving to kotlin.jvm.functions types: RenderLambda, OfflinePlayerKt's TrackRow and PlaylistActions, and the settings content classes. This element should match them. I'll change the field, the constructor parameter and the local in create() to Function0 and import it. Keeping ClickHandler and adding an overload would leave two callback types in play, and I want one convention.

equals and hashCode compare onClick, probably by reference. The test should still show that elements built with the same lambda are equal and hash alike, and that an element with a distinct empty lambda is not equal. Whatever create() passes onClick into, probably ToggleableNode, still needs a look to confirm it accepts Function0. After that, node.performClick() should return true, and update should work as before.